The loyalty repository interface imports StateFlow under an unclear alias, u_2, so the return type of getLoyaltyBalanceFlow reads as a cryptic name. The same alias names unrelated types in other files. Readers should see the real StateFlow type without having to trace the import.

Right now LoyaltyRepository imports kotlinx.coroutines.flow.StateFlow as u_2, and getLoyaltyBalanceFlow declares its return type as u_2<LoyaltyBalance>. Nothing else in this interface's visible lines uses the alias. The meaning of u_2 is unclear, and it is confusing across the codebase because the same name also aliases Retrofit and TextOverflow in other files. I am cleaning those up the same way, along with aliases like a0_2, h_2 and e_2. The fix is to import StateFlow under its own name and use it in the signature. Aliasing exists for name clashes, and this file has none, so a plain import is enough.

This is a source-level rename, so the method's name and its return type are unchanged and implementers and callers need no edits. I should still check for any other u_2 use in the rest of this file that the plain import would break. There is no runtime behaviour to test. A successful compile of the module and its implementations is the check that matters.